The class in the database package that stores friend-request messages is named ArticleAdapter. That name suggests a list adapter for articles and misleads anyone reading the delete-friend flow, the contact listener or the unread-count code. Give it a name that matches what it does, with no change in behaviour.

When the user confirms deletion, FriendsDeleteClickListener calls deleteFriend on the activity. It then builds an ArticleAdapter from the activity's context and calls deleteByUsername with the selected user's name. The class is a thin wrapper: insert, queryAll, count and deleteByUsername on FriendMessage rows, each delegating to the ActivityCollector singleton, and the constructor ignores its context. Nothing about it has to do with articles, so the name alone misleads. HomeFragment even keeps a field named articleAdapter of that type next to its real article list. I'm renaming the class to FriendMessageDao instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every user. That means this listener, AppContactListener, NewFriendsMsgActivity, MainActivity's updateUnreadLabel, ContactActivity's field and its getContactCount comment, HomeFragment's import and field, and the ActivityCollectorTest calls. The existing tests should keep passing unchanged apart from the type name. They cover per-user isolation of count, the queryAll contents after insert, and deleteByUsername dropping the count back to zero. The listener still deletes rows right after deleteFriend, before any server confirmation; the rename leaves that ordering as it is.